The read methods of several message classes (VpicRefresh, VpicVerify, AccountFlag, SidResult) wrap every byte-array field read in a redundant (byte[]) cast. This clutters the deserialization code and hides the reader's real return type. Drop these needless casts without changing behaviour.

In VpicRefresh's read method, vpicBin, secCtrlInfo and strPromptInfo each take the result of in.b(tag, required) through an explicit (byte[]) cast. These fields are plain byte arrays, and in.b must hand back a byte[] for the assignment to compile without the cast. So the cast does nothing, and I can simply assign the call's result directly. The tags and required flags stay the same: 0 is required, 6 and 7 are optional. The surrounding lazy setup of defaultVpicBin, defaultSecCtrlInfo and defaultPromptInfo also stays as it is.

The same pattern appears in VpicVerify, AccountFlag and SidResult, so I clean those up too for consistency. If b's declared return type were wider than byte[], this would fail to compile. A successful build is therefore the main check. A round-trip read test that confirms each byte-array field still gets its bytes would pin down that nothing changed.